In BindPhoneActivity, the method that requests a verification code for the entered phone number is named initGestureDetector, though it has nothing to do with gestures. Many activities reuse that same misleading name for unrelated work. It should be renamed to say what it does, so readers aren't misled.

Right now initGestureDetector in BindPhoneActivity calls ApiRequests.postMobileUser with the current user's id and the raw etPhone text, passing a BindPhoneSendCodeCallback. The click handler strips spaces into strPhoneString. It checks for length 11 and isValidPhone, calls the method, then starts cdTimerPhone. The name hides all of this, and the same name is used elsewhere for login, network checks, header inflation and returning the top task. I want sendCode, because it states the action at the call site. A bare rename keeps behaviour identical, so that is what I'll do.

The method is private, so the only caller to update is the click handler. I'm leaving as they are the raw-versus-stripped phone mismatch and the timer starting before any response, since the doc comment and the click handler's comment describe them. The other classes need their own renames, for example login, checkNetwork, getTopTask and getCurrentTitle, along with their callers. A test should confirm that a valid number still triggers one postMobileUser call and starts the countdown.